Our hand-maintained Parcelable wrappers for the home models, such as LateralMenuItem, Section, SectionMenu and UrlParams, depend on a separate local runtime package for identity tracking and the wrapper interface. They already throw Parceler's own runtime exception. This split means they don't line up with the Parceler library's runtime types, so they can't be handled as ordinary Parceler wrappers. All of these classes should depend only on Parceler's own runtime. Shared-instance restoration and instance-loop detection must keep working exactly as now, and the parcel format must stay the same.

Right now each wrapper imports ParcelIdentityMap and ParcelWrapper from parcel.runtime, while ParcelerRuntimeException already comes from org.parceler. On read, the code takes the leading int as an id and checks containsId. If the id is present, isPending decides whether the instance is still being built: it throws on a loop, and otherwise returns getObject. If the id is new, it calls reserveId, creates the object, registers it under the reserved slot, reads the fields, and registers it again under the incoming id. On write, it asks getId for an existing index. If the object is new, it adds it straight into identitySet.items and writes size() - 1 as its index.

That last step reaches into the map's internal list. The index written to the parcel exists only by convention: it matches because the object was appended just before. Parceler's IdentityCollection offers the same operations under different names. These are containsKey, isReserved, get, reserve, put(int, Object) and getKey, plus a put(Object) that returns the index it assigns. I'll map each call one-to-one, and let put(Object) produce the written index instead of doing the list arithmetic by hand. That keeps the writer from depending on how the collection stores things. It also keeps the index the writer emits and the id the reader later sees derived from one place.

The tempting shortcut is to keep identitySet.items.add and size() - 1 against the new type. I won't, because it would tie us to a field layout rather than the API. Another option is keeping a thin local shim with the old names. That would preserve the split this work is meant to remove. I'd rather rename the calls directly.

These classes pass the identity object into each other. Section.read calls Block$$Parcelable.read with the same identitySet, and SectionMenu.read calls LateralMenuItem$$Parcelable.read the same way. The static read and write signatures therefore have to change type together across every wrapper in the package, including ones like Block and SectionLocation. Changing only some of them won't compile. I still need to search for any other caller of parcel.runtime, and decide afterwards whether that package can go. The writeToParcel and createFromParcel entry points each build a fresh collection, as they do today. So shared references are still only preserved within a single parcel.

On edge cases, loop detection has to survive the rename. The reserved slot is put before the fields are read, and isReserved must still report it as pending until the object is finished. I need to confirm that put(reservedA, obj) followed by put(id, obj) behaves like the old register pair in IdentityCollection. The `id2 != -1` test assumes getKey returns -1 for unknown objects, and I should check that too. The null and empty list handling in SectionMenu and Section, with the count of -1 and 0, is independent of identity tracking and stays as is. The write order of screens before menu items also stays.

A test should round-trip a LateralMenuItem and check every field. It should also round-trip a SectionMenu whose menu list contains the same LateralMenuItem twice, and assert that both entries come back as the identical instance. The first write of a new object should emit index 0 for the top-level object, matching what the old size() - 1 produced, so that existing parcels read back the same. Null and empty lists should also be covered to make sure nothing around the identity calls shifted.